On the accept-with-conditions screen, Send can stay enabled after the user lowers the complex fee back to the standard fee or below. The fee field loses its highlighted state, but Send keeps whatever it had until some other input changes, so an invalid fee can be sent. The reverse also happens. Leftover data from a condition whose switch is off, such as a reason still selected or a date still set, can keep Send disabled even when the enabled condition is complete. Send should always reflect only the current inputs of the switches that are on.

The complex-fee TextWatcher parses the text and, when the value is greater than `standardFee`, activates `flComplexFee`, calls `enableOrDisableSendButton()` and returns. Any other case falls through to setting `isActivated = false` and stops there. So if I type 400, Send turns on. If I then type 350, or anything at or below the standard fee, the frame is deactivated but nothing recomputes Send, and it stays enabled. The existing comment says this outright. The fix is to call `enableOrDisableSendButton()` after the deactivation too, so both exits of the watcher refresh the state. I considered moving the refresh into a single trailing call, but the early return makes that awkward. One extra call on the fall-through path is the smallest change and matches the other watchers, which refresh after each input change.

The second problem is in `enableOrDisableSendButton()` itself. The complex-fee-only branches require `!isDueDateConditionsMatched`, and the due-date-only branch requires `!isComplexFeeConditionsMatched`. That means a date left set while the due-date switch is off, or a complex-fee reason left selected while its switch is off, blocks Send for the condition that is actually enabled. The switch flags already say which condition applies, so each single-condition branch should check only its own inputs. I'll drop those cross-checks and leave the combined branches as they are, since they already require both sets of conditions to match. I'll also rewrite the doc comment, which currently describes the blocking as intended.

Edge cases: a value exactly equal to `standardFee` is not greater, so it must count as invalid and disable Send. Cleared or unparseable text probably reaches the same deactivation path, but I need to check how the parse is guarded. I also need to check how `isComplexFeeConditionsMatched` is derived. It probably reads the frame's activation or the fee plus the selected reason. If so, refreshing after deactivation is enough for Send to turn off.

The test should open `AcceptWithConditionActivity` with a standard fee of 350. It then turns on `switchComplexFee`, ticks a reason, enters 400 and asserts that the toolbar's send button is enabled. After changing the fee to 350, it asserts the button is disabled. That directly pins the missing refresh on the lowering path.